Activities pass a bare integer to supportRequestWindowFeature instead of the named Android constant for hiding the title bar. A reader can't tell which window feature is meant. The calls should use the framework's named constant so the intent is readable, without changing behavior.

In MainActivity.onCreate, the code calls supportRequestWindowFeature(1) before setting the fullscreen flags and inflating activity_main. The value 1 is Window.FEATURE_NO_TITLE, so the call already hides the title bar, but nothing in the code says so. Other activities probably repeat the pattern: MultiAgreement and ConfirmOTPIndy use the same literal and should get the same treatment. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. The line next to it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so a named constant matches that style. Since the value is identical, runtime behavior stays the same.

The call still has to run before setContentView, and I keep that ordering. A test is probably not worth much here beyond checking that MainActivity launches without a title bar and stays fullscreen, as it does now. I'll still look for other bare feature integers in the remaining activities.